When building the PDF fails partway, for example because iText throws while the document is being written, the output file stream that PdfPrinter.print opened is never closed. The file handle leaks, and the half-written PDF may stay locked or be impossible to delete or overwrite. The stream should be released on every path, not only on success.

Today print() passes an inline new FileOutputStream(pdfFile) straight into PdfWriter.getInstance. On the normal path, document.close() probably also closes that stream through the writer. But if an exception is thrown after the stream is open and before document.close() runs, the catch block only logs and sets the error result, and nothing holds a reference to the stream to close it. The fix is to keep the stream in a local, pdfOut, declared null before the try. Then a finally block can close it when it is non-null and swallow any IOException. On success that is a second close of an already closed FileOutputStream, which is harmless.

I am not using try-with-resources. That would change how the try/catch is laid out, and it would mix the stream's lifetime with the document's. The sibling save and load methods in the application class are getting the same finally-close pattern, so this stays consistent with them. A test should force an exception after the writer is created. It should then check that the result is not ok and that the output file can be deleted or reopened afterwards.